The handled-requests model no longer compiles. Its v8 schema base class has moved to a package without the "objects" segment, and the current iteration call does not return the closeable iterator type the code expects. The class needs to build again while keeping its behaviour.

HandledRequest extends the v8 schema class at com.talvatix.android.sdk.data.db.objects.schema.v8.HandledRequest. That class now probably lives at com.talvatix.android.sdk.data.db.schema.v8.HandledRequest, so I point the extends clause at the new path. The class keeps its table annotation and its interface, so nothing downstream should notice. Other classes that still refer to the old package probably need the same fix, and I should search the project for them.

The query loop assigns c.getWrappedIterable(q).iterator() to a CloseableIterator<HandledRequest>. A plain iterator() probably returns only Iterator, so I switch to closeableIterator(), which keeps the declared type. The comment says the iterator is read to the end rather than closed, and I leave that unchanged. If an exception happens partway through, the iterator stays open, but that is how it already works. A test should load several stored handled requests and check that all of them come back.